When a popup is created a second time, the earlier one stays on screen because nothing closes it first. When showing the popup fails, the activity is left dimmed. Recreating a popup should replace the old one, and a failed show should leave the activity's normal brightness.

Today createPopup assigns a new PopupWindow straight to popupWindow. If an earlier popup is still showing, the field loses its reference to it. That window then stays up and can no longer be dismissed through this class. The fix is to call dismiss() at the start of createPopup, so any existing popup is closed through the class's usual path. I'm assuming dismiss() copes with a null or already-hidden popupWindow; I still need to check that, because on the first call it is probably null.

In the show path, showAtLocation sits in a try/catch that quietly swallows any Throwable. When dimAlpha is not ALPHA_OPAQUE, the window alpha is probably lowered before the show attempt. A failure then leaves the activity dimmed with no popup on screen. The catch should call restoreWindowAlpha(activity) under the same dimAlpha check used elsewhere, so the opaque case leaves the window attributes alone. Tests should cover two cases: calling createPopup twice leaves only one popup showing, and a show that throws (for example, with an invalid anchor) restores the original window alpha.